When the server can't be reached (it is down, the connection is refused, or the host doesn't resolve), the CLI commands that call the API fail with an uncaught exception instead of a clear message and a failed exit code. Export and namespace update commands should report "Unable to …" with the cause and exit with 1 in that case too. That way scripts and users get a clean failure.

Today `printHttpError` only accepts an `HttpClientResponseException`. The commands that use it (flow and template export, flow and template namespace update) catch only that type. A response exception exists only when the server actually answered with an error status. A connection failure or other client-side error is a different `HttpClientException`, so it escapes the catch blocks and probably surfaces as an unhandled exception from picocli. I'll widen both the catch clauses and the helper's parameter to `HttpClientException`. I won't add a second catch in every command. Inside the helper, anything that isn't a response exception gets "Unable to <action>: <message>" and returns 1. Response exceptions keep the existing status code, reason and body-or-message formatting, reached through a cast.

The null-message case in the new branch would print "null". That is acceptable for now. The callers in the four command classes each need their import swapped. A test should pin down that the new branch prints to stderr and exits 1. It could run an export against an unreachable URL through a shared helper that captures out and err.